Several small methods in MainActivity route their return value through a temporary `result` variable and then return it once at the end. This makes simple decisions harder to read. They should return directly, with behavior left exactly as it is today.

Three spots do this. The span-size lookup in getSpanSize sets `result` to 2 for position 0, or for position 11 when shouldShowBottomAd() is true, and to 1 otherwise. isClickAllowed starts `result` at false, and when more than 1000 ms have passed since lastClickTime it sets `result` to true and updates lastClickTime. computeItemImageHeight stores the cast of itemWidth * previewScale / 100 in `result` and then returns it. In every case the variable only carries the value to a single return. I want early returns, or a direct return of the expression. A ternary would also work for getSpanSize, but plain if/else returns keep the existing comment and layout intact.

The main risk is ordering in isClickAllowed. lastClickTime must still be assigned before returning true, so that assignment has to come ahead of the return. The strict greater-than and the 1000 ms threshold stay as they are. In computeItemImageHeight the cast and the integer division stay exactly as written. A test should confirm the spans at positions 0, 11 and any other position with the ad on and off. It should also confirm that isClickAllowed returns true once and then false for a second call within a second.